The humidity ordering sheet no longer builds. Its floor and room pickers still use the old theme tokens for corners, icon sizes, colours and typography, read translations from an accessor the theme no longer has, and import a list type and a button that do not resolve. Place matching still reads the place's section key, while the caller now tags each place with its floor key. The sheet should build against the current design system and models. It should look consistent with the other ordering screens, and it must keep matching saved rooms correctly so users' humidity ordering choices survive.

This file renders two sheets. `floorsContent` is a rounded card with one selectable row per floor. `roomsContent` shows a heading for each floor and, under it, a card of selectable places. Both draw a checkmark in every row and set its alpha to 0 when the row is unselected, so every row keeps the icon's space. Both draw 1.dp dividers only between rows, so n rows get n - 1 dividers. `isSamePlace` decides whether a stored place matches a row. It compares the localized `placeLabel`, which includes the index, plus `key` and the section key. Today it styles everything with `AppCorners.medium`, `AppIconSizes.medium`, `colors.content.*`, `colors.surface.*` and `typography.body/title/subtitle`, and it reads `AppTheme.translations`. Those tokens belong to the old theme, and the imports bring `AppCorners` and `AppIconSizes` from `app.theme2` alongside `AppTheme` and `JupiterDimens`.

The build breaks because the theme and the models moved on and this file did not. The temperature ordering screen is being moved to the same set of tokens: `cornerRadius`, `foreground.primary`, `background.secondary`, `heading6`, `bodyNormal` and `AppTheme.resources`. I want the two screens to match, so I map them the same way. Card corners become `JupiterDimens.cornerRadius` and card backgrounds become `background.secondary`. Text uses `foreground.primary`. Body text uses `bodyNormal`, the floor headings use `heading6`, and the sheet title uses `heading5`. The checkmark gets `JupiterDimens.iconSize` and `foreground.action`. Dividers use `background.tertiary`, because there is probably no dedicated divider colour in the new palette; I should confirm that it reads acceptably. The translations value becomes `AppTheme.resources`, which is the `ResourceProvider` that `placeLabel` expects.

The list parameter type comes in through an import with the unclear name `Cf.b_2`, and that import does not resolve. I could rename `b_2` across every signature. Aliasing `kotlinx.collections.immutable.ImmutableList as b_2` does the same job without touching the signatures. It also fits the caller, which already builds a persistent list with `toPersistentList()`. `TextActionButton` from `app.components` is gone, so I alias it to material3's `IconButton`. The temperature screen does the same thing with `SimpleIconButton`, and its call sites stay as they are. I still need to check that the arguments passed at those sites exist on `IconButton`.

The behavioural part is `isSamePlace`. The caller now copies each place with `floorKey = item.key` instead of the section key. The model probably renamed the field, so comparing `sectionKey` would either fail to compile or compare a value nobody sets anymore. I switch the comparison to `floorKey == room.floorKey`. The label and `key` checks stay the same. This matters because a place that fails to match would never show as checked, and toggling it would add a duplicate instead of removing the existing entry. Places saved before this change should still carry a floor key on load, and I need to check that in the ordering storage.

Other code has to change with this. The caller imports `floorsContent` and `roomsContent` from `app.humidity` and now passes `Modifier` where it used to pass `null`, since the parameter is a non-null `Modifier`. The remaining uses of the old tokens elsewhere in the project still need a look, and so does the resource id passed to `stringResource` for the checkmark description.

Tests should pin down the following. `isSamePlace` is true for the same key, floor key and index, and false when only the index differs or only the floor key differs. With three floors the sheet draws two dividers, and with one floor it draws none. Each row exposes a "ListItem.Selectable.Checkmark" node whether or not it is selected, and only the alpha changes with selection. In the rooms sheet, toggling a pre-selected place removes it rather than adding it a second time.